Two problems on the order list screen. First, the order count line ("共计 N 个订单") has broken HTML, so the trailing "个订单" text may pick up the orange highlight meant only for the number. Second, an event bus update that carries no parameter list crashes the screen. Both should be fixed.

In showData the count label is built with Html.fromHtml. The orange font tag around orderList.getTotal() is closed with "<font/>" rather than "</font>". So the highlight span is probably never closed properly, and the following "个订单" font may render inside the orange one. The fix is a proper closing tag. I keep the same structure rather than rewriting the label some other way.

In refreshSingle, when addressBus.getType() is 0, the code takes addressBus.getList() and, when productStatus is 1, calls params.get(0). If a sender posts a type-0 event with no list while productStatus is 1, this throws a NullPointerException. The simplest fix is to return early when params is null, before the productStatus and "served" check. I'm not adding an empty-list check here, since nothing I have tells me whether senders ever post an empty list. Which senders can omit the list still needs a look. A test should post a type-0 bus event with a null list and confirm nothing crashes and the list stays unchanged. It should also check that the count renders with only the number in #FF5C02.